The invite dialog opened by showNameDialog runs over its own hand-written invite view model, which repeats state and network calls that the existing StateHolderViewModel already has. The dialog should load an invite code, show it, accept it and close once the server is joined, all over that one shared view model. Keeping a second copy risks the two drifting apart in behaviour.

Right now InviteCodeSuspend calls viewModel.loadInvite(code). That launches a GET for the invite in viewModelScope, stores a LoadState in inviteResult and then sets visibleFlag. WaitForBotSuspend reads pendingAction.value?.data right away and calls onDismiss if it is non-null. InviteState is about to become an alias for StateHolderViewModel, so loadInvite and the Kotlin-typed pendingAction go away. Both helpers then have to hand off to the view model's own handleInviteCode and waitForBot rather than copy their logic here. Rewriting the fetch or the check in this file would just bring back the duplicate. To make those work, the routes file now does GET and POST /invites/{code} and returns LoadState values. The pending extension reads the joined server's id from pendingAction's raw LoadState. The pending data and not extensions let showNameDialog read the raw selectedItem and visibleFlag, and ChatComposables has to import them. The header comment should also say the dialog now runs over StateHolderViewModel.

Edge cases I need to handle. A failed GET or POST produces a LoadState that has only an error and null data. In that case the dialog must stay open rather than dismiss. The raw casts also assume pendingAction and selectedItem hold LoadState values and visibleFlag holds a Boolean.

Tests should check three things. Loading a code fills selectedItem and shows the invite, probably in that order. A successful accept dismisses the dialog. A failed accept leaves it open.